When someone opens a book file (TXT, EPUB, Word or PDF) with the app from another app or a file manager, the file import screen does not recognise it. It falls through and the book never reaches the reader. The book branch exists but is commented out. Book files should open in the book shelf so they can be imported, the same way music and install files already get routed.

FileImportActivity picks a destination from the incoming file name. The music and install branches work. The book branch, along with its imports of BookUtils, Book and BookFileImportActivity, is commented out with "//waits" markers, so book files hit the else branch and return false. I'm reviving the branch, but I'm pointing it at BookShelfActivity rather than BookFileImportActivity. The shelf already has a picker for these formats, so it is the natural place to import from. BookUtils.isBookFile takes a Book and checks its originName against a case-insensitive extension pattern for txt, epub, doc/docx and pdf. I build a throwaway Book with originName = fileName and the type value the old code set, 264. I don't know what 264 means, and the new check doesn't read it.

The order of branches matters. Books are the third case, so an earlier match still wins. Upper-case extensions like ".EPUB" have to match. Whether BookShelfActivity actually consumes the intent's data uri still needs a look. A Robolectric test should open an EPUB uri and check three things: the started activity is BookShelfActivity, the data string is passed through unchanged, and the import activity is finishing.